The helper classes behind SpeakerDetailViewModel's metadata and input-source loading have opaque numbered names like SpeakerDetailViewModelSetMetadata1Metadata1. This makes the code hard to read and navigate. Rename them so each name says what the helper does, with no change in behavior.

Right now setMetadata and setInputSource in SpeakerDetailViewModel launch SpeakerDetailViewModelSetMetadata1 and SpeakerDetailViewModelSetInputSource1. Those classes in turn use helpers called Metadata1, Metadata2, LastSpotify1 and InputSource1. The numeric suffixes carry no meaning, so I am dropping them from the outer classes. The helpers get names that describe what they do: FetchMetadata, FetchLastSpotify, FetchInputSource and ToViewModel. In this file the only edits are the two constructor calls inside the launch blocks.

The references have to move together: constructor calls, `this@` labels, and the constructor parameter types in each helper. Any other references elsewhere in the project still need a search. While in the helper files I am also folding the temporary `_speaker` var into a single `mSpeaker?.copy(...)?.let(updateSpeaker)` chain. That keeps the behavior the same, and a null mSpeaker still drops the fetched result. I am not fixing that drop here, because this is a pure rename. The existing tests should pass unchanged, and a test should confirm that both jobs still update the speaker.